The SMS verification screen is tied to helper calls that are hard to read, most visibly a keyboard-hiding call through a one-letter method on KeyboardUtil. It also cannot be opened without a non-null scene, even though the scene handed to the verification flow may be missing. The screen should keep its behaviour: the app name shown in the description, the keyboard opening on the code field and closing on "查看解决方案" and on back. It should build against the clearer helper names now used across the module, and callers holding a nullable scene should be able to start it.

Right now SMSVerifyActivity builds its description from resString(R.string.verify_desc) plus application.loadAppLabel(). It opens the keyboard through showKeyboardDelayed, called as an extension on the activity: implicitly in initView and as this@SMSVerifyActivity inside the OnPutCodeListener. It hides the keyboard with KeyboardUtil.g(verificationCodeView) both before the solution page is opened through ARouter and in onBackPressed. Only the call names change here, not what the screen does. The phone-number guard, the count-down, the error hint and the emitFailure call on back all stay as they are.

The module is moving its helpers to readable names. The app label becomes an appLabel property, keyboard hiding becomes KeyboardUtil.hideKeyboard (elsewhere b becomes attach), and showKeyboardDelayed takes the context and the view as explicit arguments instead of being an extension receiver. I follow those signatures instead of keeping local wrappers or aliases for the old names, because aliases would keep the cryptic forms alive. With the explicit form, the anonymous listener no longer needs a labelled this to reach the receiver. It passes this@SMSVerifyActivity as an argument, and initView passes this.

The start companion function takes scene: String, while the request types for the check carry scene as String?, and so does the result that continues a check. Callers that forward a scene from a server answer would need a !! or a fallback. Widening the parameter to String? matches the data. I still need to check how scene travels through the intent extras and on into the init request, so that a null is passed along and not turned into a literal string. The phone number and the trace id stay non-null.

Other callers of the old helper names across the module must be moved in the same step or the build breaks. A test should pin down a few things: a null scene can start the screen, the description still ends with the application label, the keyboard opens only when a phone number is present, and it hides on both the solution tap and back, with back still reporting failure to VerifyService.